The lambdas in AgentEventPublisher that build the installing, installed and reinstalled agent events each assign the built event to a local variable and then return it on the next line. This is needless noise that static analysis flags and that makes the three handlers harder to read. The goal is to tidy them up so each lambda reads cleanly, with no change in behaviour.

In the installing, installed and reinstalled handlers, the lambda passed to publishExternalAgentEvent receives agent, installationToken and agentSnapshot. It builds the matching event with its builder and stores the result in a local variable such as agentInstallingEvent, then returns that variable on the next line. The reinstalled builder also sets the unique id, which is captured from the async event before the lambda. The local variable serves no purpose: it has no type conversion, no logging and no second use. It is the classic "immediately returned variable" smell.

My fix is to return the builder chain directly in each of the three lambdas. I could go further and turn them into expression lambdas with no braces, but keeping the braces and an explicit return is a smaller step and matches the existing layout, so the difference stays trivial to review. The builder calls, their order, and the arguments passed (including withUniqueId(unique) in the reinstalled case) stay exactly as they are. The returned object is therefore identical, and the lambda's inferred return type does not change. Nothing outside these lambdas needs to change. Existing tests that check the published event's token, snapshot and, for reinstall, unique id should keep passing unchanged. That is the check I rely on, and no new test is needed.